On a TV live stream the countdown indicator misbehaves. Seeking to any point at or after where the stream was when the indicator was created snaps playback back to that first point, so viewers cannot move forward or reach the real live edge. Hiding the time texts also hides the whole row, including the live button that sits in it. Seeks should stay where the viewer puts them, and the live button should remain visible.

Today `lastPosition` in CountdownIndicator is read from `player.getCurrentPosition()` at construction and never changed. `updateProgress` compares each new position against it. A smaller position calls `showLive`. Anything else calls `showRecorded`, which seeks to `lastPosition` whenever the player is not already there. So every forward seek is pulled back to the construction position, and "live" effectively means the point of the first frame. The fix I want is for `lastPosition` to track the position last given to `updateProgress`. I keep the old value in a local, store the new `pos`, and compare against the local. Then `showRecorded` only seeks when the player has moved away from the position just reported, which usually means no seek at all. I still need to check that calling `showLive` or `showRecorded` on every update has no unwanted side effects. I also need to update the comments that describe the old frozen behaviour.

Second, the setup sets `exoTime.visibility` to GONE, which hides the LIVE button along with the time texts. Instead I hide only the TextView children of `exoTime` and leave the row visible. A test should check that `exo_time` stays visible while `exo_position` is gone. It should also check that a seek past the first-frame point stays where it lands, and that the live button moves playback to the stream's duration rather than back to the start point.